This remote config source imports the Firebase performance, remote config and remote config settings classes under local aliases (TraceHelper, RemoteConfigClient, RemoteConfigSettings). Anyone reading or searching the file has to map those invented names back to the real Firebase types. That slows reviews, hides the dependency when someone greps for the SDK class names, and reads as if these were project types. Please make the file refer to the Firebase classes by their real names throughout. Trace names, config keys, fetch settings and every returned value must stay exactly as they are.

Right now the file brings in three Firebase classes under aliases. FirebasePerformance is imported as TraceHelper, FirebaseRemoteConfig as RemoteConfigClient, and FirebaseRemoteConfigSettings as RemoteConfigSettings. Every getter calls TraceHelper.startTrace with a "RemoteConfigModule#..." name, reads one key from remoteConfig, stops the trace and returns the value. The remoteConfig property is typed as RemoteConfigClient and obtained from FirebaseApp through RemoteConfigComponent under the "firebase" key. fetch() starts its own trace and builds settings with RemoteConfigSettings.Builder().

The aliases add nothing. They only rename the SDK types. TraceHelper in particular sounds like a project utility, so a reader can't tell it is Firebase Performance without scrolling to the imports. A search for FirebasePerformance or FirebaseRemoteConfig across the codebase also misses this file's uses, and that matters when someone audits where the SDK is touched.

The fix is to drop the "as" clauses and use the real class names at each use site. That covers the property type, the startTrace calls in inAppReviewBlankDays, couponListRefreshTime, inAppReviewVersion, adDialogImageUrl, adDialogTransitionUrl, myShopSkipInterval and questionSkipInterval, the one in fetch(), and the settings builder. I could keep the aliases and just rename them to something clearer, but any alias still breaks name-based search and still makes readers look up the import. A wrapper class around tracing would be a real design change, and this task doesn't ask for one. Plain imports are the smallest change that fixes readability.

I need to check for name clashes. The class is FirebaseRemoteConfigSource, which is a different identifier from FirebaseRemoteConfig, so the unaliased import doesn't shadow anything. RemoteConfigComponent is already imported without an alias and stays as is. Nothing else should change. The trace name strings stay "RemoteConfigModule#..." even though the class isn't named that, because renaming them would break continuity in the performance dashboards, and that is out of scope. The config keys, the parsing of "H:M:S" in couponListRefreshTime, and the fetch interval taken from R.integer.remote_config_fetch_interval all stay the same.

Other files probably use the same alias pattern, possibly with the same alias names, but the task only asks for this file to change. I still need to grep for TraceHelper, RemoteConfigClient and RemoteConfigSettings across the project to confirm no leftover references remain. Any code that refers to this class's remoteConfig property sees the same underlying type, since an alias was never a distinct type. So callers shouldn't need changes, though I'll still check them.

This is purely a naming change, so compiling is the main check. Beyond that, a useful test would pin down the observable behaviour. With a mocked or fake FirebaseRemoteConfig returning known values, each getter should return the value for its key, and couponListRefreshTime should keep its current handling of well-formed and malformed time strings. If the existing tests stub the performance trace, they should keep asserting the same trace names so a later rename can't slip through unnoticed.